The simple text page's theming is set up with bare integers: a numeric page-theme type and raw resource ID numbers for the back button and text view. If resources are regenerated, those numbers can point at the wrong views or none. Theming should use stable, named references so the page stays styled correctly.

In `initTheme`, `SimpleTextPageActivity` passes the literal `2` as the theme type to `ViewThemeHelper.setUpImageAssets`. It then passes `R.id.pageTitle` plus two literal numbers, 2131558542 and 2131558623, to `initViewThemeById`. Those numbers are generated resource values, so they are only right until the R class is regenerated. After that, the theme colours can land on unrelated views or none, and the compiler does not flag it. I plan to replace `2` with a named constant on `ViewThemeHelper` (`THEME_MAIN_PAGES`) and the numbers with `R.id.back_button` and `R.id.textView`. I also plan to make the same substitution wherever else the pattern appears, such as MyScheduleActivity, the speakers and partners fragments, and the other `setUpImageAssets(2, …)` callers.

Before relying on this, I need to confirm that 2131558542 and 2131558623 really are `back_button` and `textView` in the current R, and that both ids exist in this activity's layout. The constant must keep the value `2`, so behaviour does not change. A test should open the simple text page and check that the back button and text view pick up the main theme.